Several casts in this action class use opaque short type names such as T0.j_2, C0.n0_2 and tj.q0_2. That leaves unclear what each target really is. They should name the real framework types (focus manager, Compose mutable state, shared flow) so the code can be read and checked.

StateUpdateAction.invoke switches on kind and casts target differently in each branch. Case 0 clears focus through n(false). Case 1 sets a state value to Boolean.TRUE. The default branch takes the events flow from the ProfileFragment view model and calls b with Unit. The casts name T0.j_2 and C0.n0_2, and the flow local is declared as tj.q0_2. These are unclear names, and the same types appear across the codebase. Sibling classes like StateUpdateTask, ActionInvoker and BelbetorAction, and the flow wrappers, are being moved to FocusManager, MutableState and MutableSharedFlow. I'll use those same names here so every site agrees.

Only the type references change. The method calls n(false), setValue and b(unit) stay exactly as they are, so behaviour should not change. If a test exists, it should check that each kind still does the same thing: case 1 sets TRUE and the default emits Unit. The `events` field's declared type should probably be checked too, to make sure it matches MutableSharedFlow.